The registration continuation screen no longer builds against the current base fragment and network helper. Its title override and its error callbacks no longer match the signatures they now expose. The screen should compile again and behave as before: same "registration" title, same toast and loading reset on error.

ContinueRegistrationFragment overrides `title` as a Kotlin property with a getter. BaseFragment now probably declares the title as a method, `getTitle()`, and a property override no longer matches it. So I override `getTitle()` as a function that returns `getString(R.string.registration)`. The same switch is needed in the other fragments, such as QuestionMainFragment, BarCardFragment, SocialNetworkFragment, MainFragment and SettingsFragment. In MainFragment, reads of `title` become `getTitle()` calls.

The two error lambdas passed to `RxUtil.estheteNetworkConsumer` in this file declare `errorText: String`. The helper probably hands over a nullable string, as SettingsFragment already expects with `error: String?`. I make both lambdas take `String?`. `Toast.makeText` accepts a nullable CharSequence, so the toast and `setLoading(false)` still run as before. A compile of the module is the main check. A quick test should confirm that the toolbar still shows the registration title and that an error still resets loading.